The effects with ids 71, 72, 73 and 85 are built in the effect factory with only their basic modifier value. Unlike effect 5, they are not given the second setting of 8 that they should have. As a result they probably act like plain damage modifiers at runtime and not as designed. Each of them should be created with that extra value of 8, while keeping its own modifier (3, 2, 1 and 0). The comment that lists which ids share the same arguments should match the new setup.

Right now the factory builds cases 71, 72, 73 and 85 as AAttackDamageMods(id, level, n) with n set to 3, 2, 1 and 0. Case 5 already passes more: (id, level, 1, -1, 8). So the class clearly takes a trailing 8 for some abilities, and these four leave it off. The fix is to pass 8 as a fourth argument to those four cases only. Cases 90, 82 and 38 stay as they are. I have to check that AAttackDamageMods has a four-argument constructor and that it maps the fourth value the way I expect, since case 5 reaches its 8 through a five-argument form with -1 in between. If no such constructor exists, I need to add one, or fall back to the five-argument form with the right middle value. Before I pick, I have to confirm what -1 means there.

One side effect concerns the comment above these cases, which lists ids with identical arguments. After the change, 72 and 38 no longer match, because 72 gets the extra 8 and 38 does not. That pair has to come out of the comment, while 90/82 and 37/24/25/36/39/49 stay. A test should build each of the four ids and check that the resulting effect holds both its own modifier and the 8. It should also check that 38 and 72 now differ, and that 90, 82 and 38 are unchanged.